Across the activities, the local variable holding the back header fragment is named `menuHeaderFragmetn`. The name is misspelled, and it suggests a menu header when the fragment is a BackHeaderFragment. Readers trip over it and it gets copied into every new screen. It should have a clear, correctly spelled name everywhere. Behaviour stays the same.

In onCreate here, as in the other activities, the code looks up the header via getSupportFragmentManager().findFragmentById(R.id.headerFragment) and casts it to BackHeaderFragment. It then calls setTitleText with a string resource. In this activity that resource is action_setWatchTracking. The local holding the fragment is `menuHeaderFragmetn`, which is a typo, and the "menu" in it is misleading for a back header. The name probably spread by copy-paste. I'm renaming it to `headerFragment` because that matches the fragment id it is looked up by.

The name is local to each onCreate, so a rename cannot leak into other scopes. I have to update every use in the same method. Some activities, such as AlarmActivity and DetachNoticeListActvity, also call setAddClickListener on it. I'll do the same rename across the other activities at once so the pattern stays uniform, and I should grep for any leftover `menuHeaderFragmetn`. Nothing about behaviour changes, so no new test is needed. Compiling the project is the check that no reference was missed.